The photo picker screens still depend on the `com.trustyapp.gridheaders` grid view. The project wants them to use the sticky-header grid view from `com.tonicartos.widget.stickygridheaders` instead, so that all pickers rely on one header-grid library and the old one can be dropped.

Right now `PhotoPickerActivity` imports `TrustyGridGridView` and types its `gridView` field with it. The sibling `PhotoPickerForZXCLActivity` does the same and also casts the result of `findViewById(R.id.gridView)` to that type. The goal is to move every picker onto `StickyGridHeadersGridView` from the tonicartos package. Doing it this way rather than keeping both grid classes avoids a mixed dependency. Here the fix is to swap the import and the field type. The rest of the file probably needs no edits beyond the `findViewById` cast, if this activity has one like the sibling does.

The cast only works if the layout XML for `R.id.gridView` declares the tonicartos class. Otherwise it throws a ClassCastException at runtime, so the layouts need checking. I also need to confirm the build file has the new library and that the adapters set on the grid fit what `StickyGridHeadersGridView` expects. A test should open each picker and check that the grid inflates, shows its headers and still handles item clicks and selection.